The mine screen's view contract describes its boolean callback as a loading toggle, but the presenter uses it on failure to report whether the user must log in again. The presenter and contract also disagree on method names. Align the contract with that real meaning.

MineDataView today declares showMineData and showLoading(boolean). Its comments describe a loading screen that one flag can show or hide. MinePresenter's failure callback does something else. It sets a login-expired flag to true only when the message equals "用户在其他设备登录，请重新登陆" and to false for every other error. It also calls view.setLoginExpired, which the view interface does not declare, so the presenter and contract probably do not agree at compile time. I am renaming the methods to setUserData and onLoginRequired and rewriting the Javadoc so the flag means "must log in again". Matching the presenter to the old showLoading name would keep a misleading name. I am leaving the parameter name isLoading as it is, although it now reads oddly.

The presenter needs to call the new names. Whatever implements MineDataView, probably the mine fragment or activity, still needs a look and a rename. A test should check that onSuccess forwards the data to setUserData. It should also check that a failure passes true only for that exact message and false for any other.